The shelf details screen crashes in two situations. If the user leaves it before its background products reload has run, for example while another reload is still in progress, the app goes down. If the shown shelf is deleted from the shelves list and the user comes back, the screen works on the first return but crashes when it is resumed again. Tapping a product while a reload has briefly emptied the shared product list can also fail. The screen should survive all of these: leaving early causes no crash, and a deleted shelf's details stay as they were.

In onResume the fragment reloads its shelf with ShelfContent.getInstance().getItem(shelf.getId()). Once the shelf has been deleted elsewhere, that lookup probably returns null. The first resume survives, probably because refresh guards against a null shelf, though I still need to confirm that. On the next resume, shelf.getId() is called on null and fails. The id never changes for this fragment, and it is always in the arguments under ShelfDetailsFragment.ID. So I read it from getArguments() in onResume and in onItemClick, and neither depends on the shelf object still existing.

The reload in refresh runs on a separate thread and calls getActivity() inside run(), after it has taken the DvdListContent.class lock. If another reload holds that lock, the user can leave the screen while this thread waits. By the time it runs, the fragment is detached, getActivity() returns null, and ProductDataSource and MediaTypeDataSource get a null context. I take the activity into a final local on the UI thread, before the thread starts, and pass that into both data sources. Refreshing the shared content is still worth doing even if the screen is gone, so skipping the whole load would be the wrong fix. The UI update at the end of run() also needs a look. PersonDetailsFragment now checks for a null activity before runOnUiThread, and this fragment probably needs the same check.

onItemClick maps the click position by running filterItems on the shared DvdListContent again. Between removeAllItems and addAllItems that list is empty, so get(position) can fail. Wrapping the lookup in the same DvdListContent.class lock makes the click wait until the list is refilled. PersonDetailsFragment and TagDetailsFragment get the same treatment so that all three detail screens behave alike.

Tests should pin down two things. First, opening the details while the test holds the DvdListContent.class lock, then pausing, stopping and destroying the screen, and then letting the threads settle, should record no crashes. Second, deleting the shown shelf from the list and restarting, resuming, pausing and resuming the details again should leave the name field at its old value, "Attic".